When an organiser reopens an event saved as a draft, edits it and presses submit on the release-event screen, the draft should be released: the server status should move from IN_DRAFT to IN_REVIEW and the event lists should refresh. Nothing covers this path today, so it could break unnoticed.

The existing test in EventJobsTest edits event 201 through the form, saves with btn_save, waits for one list-refresh broadcast on the Watcher and checks the new name on the fake server. It never sends a draft down the submit path. I want that path covered. I set event 201's status to IN_DRAFT on the fake server and open ActivityReleaseEvent with event_id "201" in the intent. I wait until ed_event_name is filled in, so the submit works on the loaded event and not an empty form. Then I click btn_submit.

The test should pin two things. The status on the server record becomes IN_REVIEW, which I read back from the same JSON object I changed. The Watcher count reaches 2, so the lists refresh once more. I reuse the Watcher already registered in this test so I do not need a new subscriber. Whether the screen itself handles submit correctly for an existing draft id still needs a look, and it may need a fix alongside this test.